Several running-sensor capabilities can be subscribed to directly, but the simulated-sensor test only checks environment and elevation readings. Today nothing confirms that a simulated device's run speed, step rate, stride and distance reports actually reach a registered listener. I want the test to prove, through the same public listener path an app would use, that all of these run readings are delivered. Otherwise a broken run-data pipeline could go unnoticed while the sensor still looks connected.

The test's observer already reacts to onCapabilityDetected. For the accelerometer, environment and elevation capability types it casts the capability to its listener-bearing interface and registers readings::add. The simulated-environment test then connects the SIM device key and asserts that the collected text contains "EnvironmentData [tempe=" and "ElevationData [". The run capabilities RunSpeed, RunStepRate, RunStride and RunDistance are never subscribed, so their output goes unchecked. The neighbouring tests are moving the same way: they drop reflective peeks into helper fields and attach real listeners instead. I want this test to cover run data the same way, through the public interfaces, probably SpeedEvents, RateEvents, StrideEvents and DistanceEvents, rather than reading internal state.

I'll add one cast-and-subscribe line per run capability type in onCapabilityDetected, next to the existing ones. Then I'll extend the assertion to check for substrings from each data object's toString: "Data [speed=", "RunStepRate.Data [", "RunStrideData [" and "RunDistanceData [". The speed check is loose, but the other three are specific. Putting them all in one assertTrue that prints the collected text keeps failures easy to read. The test name should also change to mention run data. One edge case: if the simulated device never advertises a run capability, no listener is attached for it and the test fails. That is the intended strictness. The disconnect loop at the end stays the same.